The support chat screen collects its one-shot events (option chooser, invalid room, not-found, image detail, delete/hide/report confirmations, image send failure, unread latest message) in a scope tied to the fragment rather than its view. When the view is torn down while the fragment lives on, for example on the back stack, these collectors keep running. They can then show dialogs or touch UI with no view, and a recreated view adds a duplicate set. Event handling should follow the view's lifetime, matching how reportSucceeded is already handled.

Right now observeViewModel launches each collector with the fragment's lifecycleScope. The comment above them says they stay active until the fragment is destroyed, while reportSucceeded uses viewLifecycleOwner. That split is the problem. If observeViewModel runs once per view creation, which it probably does since it also calls chatModalUIHandler.collectModalState, then every new view launches another set of fragment-scoped collectors and the old ones never stop. A single emission on confirmDeleteMessage or failedToSendImage could then open the dialog twice. Collectors that outlive the view can also act while the fragment has no view. I still need to confirm where observeViewModel is called from.

The fix is to launch every collector in viewLifecycleOwner.lifecycleScope, so each set is cancelled with its view and a recreated view starts exactly one fresh set. I also need to update the comment so it no longer contrasts these collectors with reportSucceeded. I considered wrapping the collectors in repeatOnLifecycle(STARTED), which would also pause them while the view is stopped. I'm choosing not to, because it changes when events get delivered. If these are hot one-shot flows, pausing could drop emissions, such as a chatRoomInvalid signal that arrives while the screen is in the background. Keeping the scope change minimal avoids that.

The edge cases are events emitted between view destruction and recreation. How those behave depends on whether the view model's flows buffer or replay, which I should check. chatRoomInvalid calls requireActivity().finish() and unreadLatestMessage drives an activity-level notification, so neither needs a view, but tying them to the view should still be fine while the fragment is showing. A test should destroy and recreate the view, emit once, and assert that a single handler fires, for example one confirm-delete dialog.